The sound-related names on the game controller are misleading. The player that loops the background music is called `sfxPlayer`, the one holding the jingles is called `musicPlayer`, and the chosen track is stored in `randomIndex`. The on/off methods are named `startRound`/`stopRound`, although they only toggle sound. The names should say what these things actually do, so callers stop misreading them.

In the menu class, entering the screen with sound on releases `sfxPlayer`, picks a random entry from `IndexTable.musicTracks`, stores it in `game.randomIndex`, then loads and loops it. Leaving releases `sfxPlayer` again. The sound toggle in case 4 calls `stopRound()` or `startRound()`. Going by the controller's constructor, `sfxPlayer` is built from the music track tables and `musicPlayer` from the jingle tables, so the names are swapped. The "round" methods only flip `soundEnabled` and start or stop audio. This is a pure rename with no change in behaviour. I rename the fields to `musicPlayer` (tracks), `jinglePlayer` (jingles) and `musicTrack`, and the methods to `startSound`/`stopSound`.

The risk is the swap. The old `musicPlayer` name now means the other player, so every use in the controller, engine, canvas and tests has to move in step. A leftover reference would still compile but would drive the wrong player. Release and stop order can change without effect, since both players are still cleared. The existing test that checks the track index is in range only needs the new field name. It still pins down that turning sound on picks a valid music track.